Tests that sign in through the test helper are flaky when run after other tests. Polling calls started by an earlier test's screens can still be in flight with the old token. When one of them answers "not signed in" after the new sign-in, the app signs the rider out again and opens the sign-in screen. The next test then starts signed out. Signing in from a test should leave the app reliably signed in, no matter what calls an earlier test left running.

Today `stop()` waits until the OkHttp dispatcher behind `RetrofitClient` has had no running calls for a while, within a 10-second bound, and then calls `Backend.stop()`. `signIn` runs `AccountModel.login(...)`, idles the main looper until the login observable ends, asserts there are no errors, and returns. It never checks that the app actually stays signed in. If an earlier test's screen still has a poll running, that poll carries the old token. Its "not signed in" answer can land after the new login, and the app's response mapping (probably NetworkMapper) then signs the rider out. `Glob.isLogin` ends up false even though the login itself succeeded.

The fix is to reuse the waiting logic from `stop()`. I'll pull it into a private `settle()` that both `stop()` and `signIn` call, and keep `Backend.stop()` in `stop()` only. After each login, `signIn` settles so that stray answers arrive and get handled on the looper. It then checks `Glob.isLogin`. If the rider was signed out, the sign-out opened the sign-in screen. I clear the application's next-started activities through the shadow so that a test asserting on started activities doesn't see it, and then sign in again. I could try to cancel the old polls instead, but that depends on each screen's internals. Retrying until the state holds is simpler and, apart from the application it gets from `RuntimeEnvironment`, only uses things the helper already touches.

The loop has no upper bound. If the backend keeps rejecting the new token, it spins for ever. `settle()` itself gives up after its 10-second limit even if calls are still running. A test should sign in after a test whose screens poll, then confirm `Glob.isLogin` is true and that no sign-in activity is queued.